When several guard alerts of different types are showing, tapping an older notification opens the app with the details of the newest alert instead of the one tapped. All alerts share one tap target whose extras each new alert overwrites. Each notification should open with its own alert's type and details.

At present the alert method in GuardService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats every alert's intent as the same PendingIntent, so each new alert overwrites the ALERT_P0 and ALERT_TYPE extras of all earlier ones. The notification ID is already separate per type: 60000 plus the low 14 bits of the type's hash. I can compute that ID once and use it both as the request code and in nm.notify. Then each notification keeps its own PendingIntent. A new alert of the same type still replaces both the notification and its extras, and that matches what the user sees. A per-call counter would also give each intent its own key, but old intents would pile up without bound and stop matching their notifications.

Two types whose masked hashes collide will still share both the notification and the intent. That is consistent with how the notification ID already behaves. A test should post an sos alert and then a chat_msg alert, and check that each notification's contentIntent still carries its own ALERT_TYPE.